When the now-playing data reports an album containing "nocover", the cover view should show the no-cover placeholder. Today it can keep showing the previous track's artwork instead, which makes the player display a cover that belongs to a different song.

In NowPlayingUpdater's run, when the album string contains "nocover", the code only sets the error and default image resources on coverView to DrawableRes.no_cover. Setting those resources does not make the view reload. A NetworkImageView keeps whatever bitmap it last loaded until it gets a new URL, so the previous track's artwork probably stays visible. The placeholder only shows up after some later load fails or starts.

My fix is to also call setImageUrl with a null URL and the fragment's shared imageLoader, right after setting the resources. A null URL makes the view drop its current image and show the default, which is now no_cover. This seems better than calling setImageResource directly, because that could clash with the view's own URL tracking. I also want to reword the comment from "keeps the placeholder" to "shows the placeholder". A test should switch from a real cover to a "nocover" album and check that the placeholder is displayed, not the old bitmap. A second check should confirm that a later real album still loads through the else branch.